Several view models and fragments build their lazy fields by calling an unclear helper, `p7.U_2`, through its `N` and `M` methods. Readers cannot tell what those calls do. They should use the standard Kotlin lazy API directly, so the intent is obvious and the helper is no longer needed there.

In QuestionnaireViewModel, `stateLazy` is built by passing a `FactoryLambda(9, this)` to `U_2.N`, and the result is cast to `kotlin.Lazy`. Other classes use the sibling `U_2.M` with a `LazyThreadSafetyMode.SYNCHRONIZED` argument. The one-argument and two-argument forms match `LazyKt.lazy(initializer)` and `LazyKt.lazy(mode, initializer)`, so I read `N` and `M` as probably thin wrappers over them. That should be confirmed against `U_2` before the swap. I'll replace the import and call with `kotlin.LazyKt.lazy` and keep the cast and the factory id unchanged. Nothing is evaluated eagerly, so the comment about creating the field last still holds.

The same swap has to happen in BraveVanViewModel, SortFragment, CategoryFilterFragment and any other users of `U_2`. Afterwards I'll check whether anything still depends on `U_2`. A test should confirm the factory runs only once and only on first `getValue()`.